The bank list screen in MTCBankListFragment no longer matches its base class. PayListFragment is being moved onto the shared BaseListAdapter type and no longer uses PayListAdapter, so this fragment's createAdapter override has the wrong return type and the screen will not compile. The bank list has to build and work again, with its adapter and behaviour unchanged.

Right now MTCBankListFragment overrides createAdapter with a PayListAdapter return type. It also casts the PatchProxy dispatch result to PayListAdapter in the Robust redirect branch. The new PayListFragment declares its adapter as BaseListAdapter and returns that type from getListAdapter and getAdapter, so this override no longer matches the base. The fix is to swap the import, the return type and the cast to BaseListAdapter. The method still builds a BankListAdapter from the activity and the viewPager, and the comment notes that onViewCreated and onScroll cast to that type. So BankListAdapter probably already extends BaseListAdapter, and that needs a quick look. Keeping the method final and leaving the patch id 24660 alone means hotfix dispatch stays the same.

I could narrow the return type to BankListAdapter instead. I'm choosing not to, so this fragment matches MTCashTicketSelectFragment, which gets the same change. The other places that use paycommon are migrating separately. A test should check that the bank list fragment inflates and that getListAdapter() returns a BankListAdapter, so the casts in onViewCreated and onScroll still work.